The entrust "need customization" screen has fallen out of step with the shared base activity, the entrust view model and the basic utility classes. It still uses accessor names and helper calls that no longer match, and one scroll call uses a name whose meaning is unclear. Bring it back in line with those APIs and with the sibling entrust screens, so that option, balance and order-submission handling behave the same way everywhere. The screen's visible behaviour should not change: same pickers, phone validation, price refresh, scrolling to the add button, and submission.

Today `NeedCustomizationActivity` keeps a private `immersiveStatusBarEnable` flag and exposes it through overridden getter and setter functions. It gets `EntrustViewModel` through `by viewModels()` and calls `loadBalance`, `loadOrderOptions`, `getMyEntrustOptions()`, `getMyBalance()` and `getMyEntrustSubmitOrder()`. It uses `ShareUtils.getDefaultString`, `DateSelectUtils.showDateTimePicker` and `CheckValidUtils.isMobilePhone`. It deserializes the company list with an anonymous Gson `TypeToken`. When the company list grows past five entries it scrolls with `nestedScrollView.O(...)`, and that name is unclear. The sibling screens (`FindBusinessActivity`, `NextDayArriveActivity`) already declare `override var immersiveStatusBarEnable` and read `myEntrustOptions`, `myBalance` and `myEntrustSubmitOrder` as properties. So this screen is the one that no longer fits.

I'll align the screen with those APIs instead of adding adapter shims to the base class or the view model. The flag becomes an overridden property, the same as in the siblings. The view model calls become `getBalance`, `getOrderOptions` and the property-style flows. The utility calls become `ShareUtils.getString`, `DateSelectUtils.showDatePicker` and `CheckValidUtils.isMobile`. The scroll becomes `smoothScrollTo(0, addCompaniesImage.bottom)`, which matches what the surrounding code clearly intends. The company list type comes from a `CompanyListTypeToken`, which drops the Gson import. The view model is built with an explicit `ViewModelLazy` that is given store, factory and extras producers, the same shape the other entrust activities now use. I still need to check that these producer classes exist for this activity and that `showDatePicker` takes the same arguments as before: `this`, `true`, the `"yyyy-MM-dd HH:mm"` pattern and the calendars. The format still includes hours and minutes, so the picker still has to offer a time.

The bigger change is moving option, balance and submit handling out of the activity. I'll move it into shared helpers that take the activity: `applyEntrustOptions`, `applyBalance`, `submitOrder` and `handlePostOrderResponse`. `NextDayArriveActivity` already calls `applyEntrustOptions` and `applyBalance` this way. That is also why the sibling screens widen fields such as `discount`, the lists and the adapters from private. Keeping the inline lambdas here would leave three copies of the same logic that could drift apart.

The moved code has exact behaviour that I must keep. Options handling clears and refills `departmentList` and `rankList`, then calls `replaceData` on each adapter. Balance handling sets `discount` and calls `refreshPrices()`. Submission sends `companiesList`, only the checked departments and ranks, the raw text of the quantity field, `startTime`, `endTime`, the other-detail text and the phone text. The old collector closed the screen on any emission from the submit flow. I need to decide whether the response handler keeps that or closes only on success, and make sure it doesn't leave the screen open after a good submit. Because the helpers reach into the activity, fields they touch here, such as `discount`, the lists and the adapters, probably need to stop being private, as in the siblings. I still need to look at each one.

Edge cases: `getIntentCOMPANYS` must still return null when the extra is missing, and must parse an empty JSON array into an empty list. The phone check must still accept either a mobile number or a landline and show the format toast for an empty field. The scroll must run only when the list has more than five entries, as it does now.

A test should pin down these points. Submission passes only checked departments and ranks and the raw quantity text. A balance emission updates `discount` and the displayed prices. An options emission replaces both lists and their adapters. A submit response ends the screen in the same case it does today. `onResume` still asks for the balance again.